The check-in view's callback names say the opposite of what the screens do. `hideProgress` shows a "slow internet" snackbar, `showSuccess` shows a "network error" snackbar, and the printer callbacks are misnamed in the same way. Call sites read as if failures were successes. The names should describe what the user actually sees.

In LoadResultConsumer, the TIMED_OUT branch calls `view.hideProgress()`. The default failure branches, on both the remote and the local path, call `view.showSuccess()`. The activities implement these two methods by showing `R.string.slow_internet` and `R.string.network_error`. So the behaviour is correct and the names are misleading. One comment in SelfCheckInErrorHandler even warns that "success" is shown despite the error. The fix is a pure rename, `showSlowInternet` and `showNetworkError`, with no change in behaviour. I am not adding new methods alongside the old ones, because that would leave the wrong names in use.

The rename has to reach CheckInView and every implementer: TicketCodeInputActivity, SelfCheckInActivity, QrCodeScannerActivity and BarCodeScanFastActivity. It also reaches the callers, SyncResultConsumer and SelfCheckInErrorHandler. The printer callbacks are misnamed too, so the PrintView interface probably needs the same treatment. `showLoading`/`hideLoading`/`showPrinterList`/`showPrintSuccess` become `showPrinterNotFound`/`showPaperEmpty`/`requestUsbPermission`/`showSelectPrinter`. Tests should confirm that a TIMED_OUT outcome triggers the slow-internet callback, and that other failures trigger the network-error callback. They should also check that tracking and the delayed follow-up still run as before.